The JSON adapters across the codebase import names from the `unnamed` package that no longer line up with what it exports. These include ByteTaggedAdapter, JsonAdapter, JsonReader and the nested JsonReader.Options. StoreResponseJsonAdapter needs to compile against the current exports again, with no change in how StoreResponse is read or written.

StoreResponseJsonAdapter imports ByteTaggedAdapter, JsonAdapter and JsonReader from `unnamed`. It declares its key table as JsonReader.Options built from "id" and "name". The comment says the position of each key picks the branch in fromJson: 0 for id, 1 for name. The types now appear to be exported as NullValueErrors, TypeAdapter, JsonReader2 and TypedHolder2. The old names probably no longer resolve.

I'll alias the renamed types back to their old local names so the body can stay as it is. The nested JsonReader.Options can't be reached through an alias of JsonReader2, so I'll import TypedHolder2 directly and type `options` with it. The adapters outside deposits do this with an "as Options" alias; here I use the plain name, as the sibling deposits adapters do. The "id", "name" order must not change, because fromJson's branches depend on it. Other adapters need the same import changes. A round-trip test of StoreResponse should check that both keys still map to the right fields.